The calculation of the AudioTrack chunk size in PlayAudio has a cast that does nothing, which adds noise and may trigger a redundant-cast warning. Please clean it up so the expression is easier to read, and make sure the computed buffer size stays exactly the same.

The line that sets audioTrackBufferSize divides minInternalBufferSize by (bitsRate / 8.0f) and wraps that divisor in a (float) cast. Because 8.0f is a float literal, the division already gives a float, so the cast changes nothing. It only makes a crowded expression harder to scan and likely draws a redundant-cast inspection. I am dropping only that cast. The outer (float) on kBitRate and the final (int) truncation stay, so the numeric result for every input is the same, including the 960-shorts example in the comment.

A regression test can pin audioTrackBufferSize for a known minInternalBufferSize, bitsRate and kBitRate, for example 3840 bytes at 16 bits giving 960. That value must match before and after the edit. The next line, audioTrackBufferTime_, uses the integer bitsRate / 8. The comment notes this divisor becomes 0 when bitsRate is below 8. That line is separate and still needs its own look.